Null checks and equality comparisons across the codebase go through an opaque helper, b1_2, with one-letter methods. Its `t` takes the name first and the value second, and `k` compares two values. GrokSettingsState uses it in its constructor, in its copy path and in equals, and many other classes do the same. Anyone reading the code has to work out what these calls mean. These call sites should use the standard Kotlin intrinsics directly, with identical behaviour, so the null checks and equality tests read as what they are.

Today GrokSettingsState calls b1_2.t("themeVariant", themeVariant) in its constructor. It calls the same check on themeVariant2 in the static copy helper, after the getClass() call that throws on a null source state. In equals it uses !b1_2.k(this.credentials, ...) to compare credentials, which may be null. Going by how they are used, t is a non-null parameter check that takes the name first, and k is a null-tolerant equality test. The names say neither, and b1_2 is the only reason the file imports app.util2.

I want each call replaced with the Kotlin runtime function it clearly matches. t becomes Intrinsics.checkNotNullParameter with the arguments swapped to (value, name). k becomes Intrinsics.areEqual. The argument order is the trap. checkNotNullParameter takes the object first, so flipping the arguments wrongly would pass a string literal as the value and make the check pointless. The name strings must also stay exactly as they are. In the copy helper the label is still "themeVariant" even though the variable is themeVariant2. I use fully qualified names rather than adding a kotlin import, which keeps the import block simple, and I drop the now-unused app.util2.b1_2 import.

A thin local wrapper around the helper would be the other route, but it just renames the mystery. The runtime intrinsics are what these calls already behave like. The same swap has to happen everywhere b1_2 is used: the two settings view models, Media, LogoutCallbacks, the stack poppers, RichTextString, DelegatingComponentContext, DefaultHistoryRootComponent, and the text-change coroutine. In that coroutine, b1_2.J(result) becomes ResultKt.throwOnFailure. Once nothing imports b1_2 it can probably be removed, but I need to grep for leftover callers first.

Tests should pin behaviour, not wiring. Constructing GrokSettingsState with a null themeVariant should still throw, and the message should name "themeVariant". The same holds for the copy path. equals should return true for two states with null credentials and false when only one side is null. Swapping themeVariant or any boolean flag should still break equality.